When a download is started from the player's track dialog, the title and the content duration are joined into one string with nothing between them. Code that later reads the download's name cannot tell where the title ends and the duration begins, so the title should be cleanly recoverable.

In showTrackDialog, the name given to showDialogIfNeeded is title + "" + player.getContentDuration(). The empty string does nothing, so a title such as "Episode 2" with a duration of 1500 becomes "Episode 21500". Any code that later splits that label to show the title, or to read the duration back, has no reliable boundary, because titles can end in digits. I want an explicit separator. "###" is unlikely to appear in a real title, and it is easy to split on. I considered passing the duration as a separate argument, but that would mean changing the download tracker's signature. The separator keeps the call shape as it is.

The reader side probably needs matching changes: wherever the stored name is displayed or parsed, it should split on "###" and keep only the title part. Names already stored in the old format have no separator, so that parsing should fall back to using the whole string. A test should check that a title ending in digits round-trips to exactly that title and duration.